The restart lambda for the status-card composable no longer matches what it restarts. Its constructor takes the content slot as a plain `Function2`, and its kind 0 path re-invokes `StartupTracker.button`, while the composable now takes `bt.n_2` content and `SelectionColors`. The lambda needs to re-run the right composable with the same arguments, or recomposition breaks.

Kind 0 of `ComposableActionLambda` stores onClick, index, modifier, shape, colors, padding, interaction source and content. On invoke it sets bit 0 of `flags` through `k1.b_2.H` and calls `StartupTracker.button`, casting `sixth` to `Function2`. In `StartupTracker` the state-based composable draws with `SelectionColors`, picking the enabled container and content colors when state is 1 and the disabled ones otherwise. Its content is `bt.n_2`, and it now registers `app.ui.compose2.ComposableActionLambda` as its restart scope. So both the constructor's content type and the call target have to line up with that function, which I'm calling `drawStatusCard`.

I keep the argument order and the kind 0 quirk where `sizeParam` carries the index and `flags` carries changed, and I only change the content type and the target. `ComposableCallbackLambda` and `SimpleComposableLambda` get the matching treatment in the same pass. Any other callers of the old names probably still need a look. A test should check that the restarted call gets the same index and the same content instance, and `flags | 1` passed through `H`.